The text label next to each pack row's button ("Download", "Remove", "Cancel") is set from several places. Each place reaches into the row's fourth child and casts it to a text view. I want this done one consistent way, so that a change to the row layout does not require hunting down every copy.

In ActionClickListener, when a download is cancelled, the code resets the button. It puts the download icon back and sets the label by casting button.getParent() to a ViewGroup, taking getChildAt(3) as a TextView and calling setText(R.string.text_download). The same expression is repeated in SwitchTask, DownloadPackTask, CopyTask2 and ViewClickHandler. PackListLoader does the same thing through row.getChildAt(3). The index 3 is hard-coded in each of these places and is fragile.

I'll add a static helper on PackListLoader, since that class builds the rows, and it will take the button and a string resource id. Every site, this one included, will call that helper. Once they do, the ViewGroup and TextView imports here are no longer used. Passing the button instead of the row means callers never touch the parent, and the behaviour stays the same. A test should check that cancelling still shows the download label beside the button and that the download listener is put back.